MangaDetail still refers to the old path helper for download and cache directories, and imports ComicItem as a nested type of ComicData. Both have moved, so the file no longer compiles. The code that saves the chapter order should compile again against the current path helper and the current ComicItem location. Its behaviour should not change.

saveChapterOrder builds the target path "chaporder.dat" in one of two places. When download is true it always writes under the download directory for the id. Otherwise it first checks whether that download directory exists, and if not it falls back to the cache directory. All three lookups go through AppFiles. Other classes, such as ChapterDeleter and LocalMangaScanner, now call the same method on AppPaths: getDownloadDirById. So the fix is to point these three calls at AppPaths. I keep the method names and the branching exactly as they are.

The ComicItem import also has to follow the model's new location, cn.elvetro.manga.md.model.d.ComicItem. The package name is unclear, but that is where the type now lives. The rest of the file probably has other AppFiles references or ComicItem field uses that need a look. LocalMangaScanner now reads item.mid instead of item.mangaId, for example. A test should pin down the fallback: with download false and no download directory, the file lands in the cache directory. With download true, it lands in the download directory.